Several minigame test classes (tank, falldown, draw) read private game state such as lives, score, coins, gameOver and instructions by borrowing a reflection helper that lives inside the fruit test class. That makes unrelated tests depend on the fruit test, so a change there can break the others and new minigame tests have to reach into it too. The reflective field lookup should live in a shared test helper that every test can use. Every test should keep reading the same fields and asserting the same things.

Right now FruitTest declares a package-visible static method, field(Object owner, String name). It calls getDeclaredField on the owner's runtime class, makes the field accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError, so a misspelled field name fails the test loudly. FruitTest uses it for lives, score and gameOver on FruitGame, and for pos, vel and type on each fruit in fruitArray. TankTest, FalldownTest and DrawTest call FruitTest.field as well, through their own small get and over wrappers and a few direct assertions.

The problem is ownership, not behaviour. Other test classes reach into FruitTest for a general utility, so FruitTest is effectively a helper library for the whole suite, and nothing about reading a private field has anything to do with fruit. The helper belongs with the shared test machinery. Player is already what the tests drive through, so I'm making Player.field the single home, with the same contract: look up the declared field by name on the object's class, return its value, and turn reflection failures into assertion errors. Any change to how that contract is implemented inside Player still needs a look on its own.

One alternative is to give each test class its own private copy of the reflection code. That removes the cross-dependency but repeats the same ten lines four times, and the copies would drift. Another is to add getters or relax visibility on the game classes so tests don't need reflection. That widens the production API purely for tests, and the field names (gameOver, instructions, fruit internals like vel and type) are implementation details I'd rather not publish. A single shared reflective helper keeps production code untouched.

In FruitTest I'm deleting the local method and its java.lang.reflect.Field import and pointing every call at Player.field. The other three test classes switch from FruitTest.field to Player.field in the same way, so FruitTest ends up with no inbound references. There is one edge: assertEquals(0, field(g, "score")) and the matching coins check in FalldownTest. Depending on how the helper's return type is declared, that call could resolve to the Object overload or become ambiguous against the primitive overloads. I'm adding an explicit (int) cast so both sides compare as ints. The other call sites already cast to Integer, Boolean or Vector2 and need nothing extra.

The lookup still uses getDeclaredField on the exact runtime class, so it only finds fields declared on that class, not inherited ones. That was already true and I'm not changing it. If a game later moves a field into a superclass, these tests will fail with an AssertionError rather than quietly pass.

No new test is needed, since this is a refactor of test support code. What has to stay pinned down is that the existing assertions still pass. In FruitTest, lives goes from 2 down to 0 across stone swipes and gameOver ends true, score starts at 0 after replay, a tap doesn't slice a fruit but a swipe does, and the best score is kept. In TankTest the instructions flag flips, and in FalldownTest the coins record holds. If any of those read the wrong field or wrong type after the move, the casts or the AssertionError wrapper will show it right away.